Offline sync can report a signature, or a signature file, as fully uploaded when part of it failed. The signature upload callback counts every answer, failed ones included, toward the list size. With three chunks, two successes and one failure can still add up to three, and if the last answer happens to be a success, true goes up the chain. Signatures with missing chunks are then treated as synced. We want "all uploaded" reported only when every signature and every chunk actually succeeded, so a single failure keeps the whole list from being reported as done.

SignatureChunkUploadCallback has two roles, chosen by whether chunkInfo is initialized. In callBack, the per-signature role increments the shared signatureUploadCount before it reads the status. chunkUploaded does the same with signatureChunkUploadCount before its status check. So the counter reaches the list size on the last answer no matter how many answers failed. The "all done" check then depends only on whether that last answer was true. The comments even describe this as intended. That is the bug: completion is decided by arrival order, not by the outcome of every upload.

The smallest fix is to move each increment inside the if (status) branch. Then the count only reaches signatureUploadList.size or signatureFileChunkList.size when every member succeeded. Any failure leaves it short for good, so the final success can never report true. I thought about keeping a separate failure flag or counter on the shared Ref. That would need another shared object threaded through the constructors, though, and simply not counting failures gives the same guarantee with no new state. In chunkUploaded the increment moves inside the try, next to chunkInfo["UploadStatus"] = "1". As a result, the Log.d line before the branch now prints the count before this chunk is counted. That matters only for logging.

On edge cases: a failed answer still takes whatever path the else branch already has, and that branch is unchanged. A later success after a failure now simply does not complete the list. What callers do when no final true arrives still needs a look, so that nothing waits forever for a signal that never comes. I'll also fix the class doc and the inline comments, which currently say failures count.

Tests should pin both roles. Two SignatureInfoModel entries sharing one Ref.IntRef get false and then true: the only thing reported should be the single false. Two chunk maps get the same false-then-true order, with the same expected result. Both tests fail against the current code, because there the second callback reaches the size and reports true.